The "mine" page presenter, MinePagePresenter, loads the member card, the unread message count, the message badge, the order counts, the partner data and the contact-us info. Each of these requests is wired with unclear short names, such as a_2.b(), y, m, u and d_2, and its comments repeat those names. Nobody can tell from reading it which thread the work runs on or which callback type is used. The presenter should read as ordinary RxJava: background I/O, results on the Android main thread, and a standard subscriber. Its behaviour and its view null checks must stay the same.

Today every load method in MinePagePresenter follows one pattern. It takes an apiService call, such as getMemberBaseInfo, getDefaultOneDataString, getCommonOneData, getOrderNum, getMinePagePartner or getContactUs. It chains .y(k.r.a_2.b()) and .m(k.k.c.a_2.a()) onto that call, then ends with .u(new d_2<T>() { ... }) and passes the result to addSubscription. The only import that explains any of this is k.d_2, and that name says nothing either. The comment on loadMemberInfo does say the request runs on the scheduler from k.r.a_2.b() and delivers on k.k.c.a_2.a(). It also says view callbacks never run on the subscribing thread. From that, and from the onNext and onError overrides, I read y as subscribe-on, m as observe-on, u as subscribe, and d_2 as a Subscriber.

The whole problem is readability. The names are unclear, so anyone changing this presenter has to guess at the threading. The same pattern sits in the other presenters I am touching: BankCardPresenter, CardRegisterPresenter and MallIndexPresenter. I want them all moved to the names the project's Rx library actually exposes. That is rx.Subscriber, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), with subscribeOn, observeOn and subscribe. The project is probably on RxJava 1 with RxAndroid, and I still need to check that both are declared as dependencies before I rely on them.

Wrapping the chain in a helper, or a shared transformer in RxPresenter, would save repetition. I am not doing that here. It would change the structure of every presenter at once and add a new API. What I want is a plain renaming that keeps each call site readable on its own and matches the neighbouring presenters being converted the same way. For this file, every subscription uses u with d_2, so each one becomes subscribe(new Subscriber<T>()). MallIndexPresenter is different. Two of its calls use v with k.i_2, and those map to Observer there, so the two cases must stay distinct and not be merged.

Behaviour has to stay identical. Work must still go to the I/O scheduler and results must still come back on the main thread. Each onNext must keep its view != null guard, because the view can be detached before the response arrives. I am not touching any callback bodies. A few things need care:
- addSubscription must still receive the Subscription that subscribe returns. Subscriber-based subscribe in RxJava 1 does return one, but I should confirm the parameter type in RxPresenter.
- The unread-count path still goes to dealUnreadMessage.
- getCommonOneData still goes to showMessageBadge.

Beyond the call chains, the imports change. k.d_2 gives way to rx.Subscriber, and the two scheduler imports are added. The loadMemberInfo comment should then name Schedulers.io() and AndroidSchedulers.mainThread() so it matches the code. The companion presenters need the same treatment. I should also search the codebase for any remaining uses of the k.* names, since other files probably still depend on them.

A test should pin down the threading. Run one of the loads against a stubbed apiService with the Rx scheduler hooks overridden. Then check that the view callbacks fire through the observe-on scheduler and that the stub is subscribed on the io scheduler. It should also check that a null view makes onNext a no-op without throwing. Finally, it should check that unsubscribing the presenter's subscriptions stops late deliveries.